Several names in the auth and setup code don't match what they hold. A `ContentRepository` field is called `authRepository`. The token-refresh state is called `authState` even though a separate token-exchange state exists. The FirebaseAuth local is just `instance`. Rename these so readers aren't misled, with no change in behaviour.

In DeviceTokenListener the `FirebaseAuth.getInstance()` result is held in a local called `instance`. That local is used once, to call `signInWithCustomToken` when a custom push token exists and the fragment is added. When no custom token exists, `registerWithBackend` runs directly. The name says nothing about what the object is. Elsewhere, AuthViewModel and AppModelViewModel inject a `ContentRepository` under the name `authRepository`. AuthViewModel's `authState` is fed from `refreshResult` and written by SetupFragment, next to a separate `tokenExchangeState`. Both names hide what they stand for.

This is a pure rename. I am choosing `firebaseAuth`, `contentRepository` and `refreshState` rather than adding wrappers or comments. Every use site has to move with the rename: `fetchProfile`, `getAppModel`, the `combinedState.addSource` call, the `refreshResult` handler and its comment, and SetupFragment's write of UNAUTHORIZED. Any other references to `authState` or `authRepository` in the project probably need a search too. A compile plus the existing auth-flow tests should confirm that nothing behaves differently.